The coloring screen passes bare integers, 0, 1 and 2, to select the magic-color, palette and repeat-color modes. It also passes a literal 0 as the anchor when it constrains the palette panel. Readers have to guess what these numbers mean, and they can silently drift from the values the image view expects. The calls should use the named values so the intent is explicit.

In ColoringFragment, the observer that reacts to ColoringMode selects the matching toolbar button and calls setColoringMode with 0, 1 or 2. It then shows or hides the palette, and only Palette mode shows it. The values are probably meant to line up with the mode values ColoringImageView understands. Nothing at the call site enforces that, so a reorder in the view would break the mapping without any compiler complaint. I'll give ColoringImageView named mode values, MAGIC_COLOR_MODE, PALETTE_MODE and REPEAT_COLOR_MODE, and use them here. The values stay 0, 1 and 2 so behavior doesn't change. Using constants rather than passing the enum through keeps setColoringMode's integer signature intact. Whatever else calls setColoringMode still needs a look so it can move to the same names.

The palette constraint helper calls set.connect with a literal 0 as the target id. ConstraintSet.PARENT_ID is that same value, so naming it is purely for readability and the open/closed positioning stays identical. A test should pin down that each ColoringMode still reaches the view as the right mode, and that the palette is visible only in Palette mode.